The award result query fails with an exception when any extended material field record for a scheme item has a field code but no stored value. The query should skip such records and return results normally, still filling values like the technical agreements from the fields that do have values, so one incomplete record does not break the page.

The code groups extended pack records by schema item id and builds a field-code-to-value map with Collectors.toMap, keeping the later value when a code repeats. The filter only drops records with an empty field code. If a record has a code but a null getFieldValue, toMap throws a NullPointerException, because it does not accept null values. That kills the whole award result query. Afterwards the map is only read through ObjectUtil.isNotEmpty checks, for example on "qualityRequire", so a null entry is worth no more than a missing key.

The simplest fix is to also drop records with a null value in the same filter. I prefer this to a hand-written collector that allows nulls, since nothing downstream tells null apart from absent. One side effect: when a code repeats and the last record's value is null, an earlier non-null value now wins instead of the call crashing. So the comment should really read "last non-null value wins". A test should feed an item a null-valued record, alone and next to a duplicate code with a real value. It should assert there is no exception and that technicalAgreements is still set from qualityRequire.